Across the codebase, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named Android constants. In the theme list adapter, for example, the premium icon and subtitle get hidden or shown with bare numbers. A reader has to remember which number means visible, invisible or gone, and a slip, such as typing 4 where 8 was meant, is easy to make and hard to spot. I want every visibility call to use the named constants so the intent is obvious. Behaviour must stay exactly the same.

In the theme list adapter, the null entry that stands for the "new custom theme" tile hides the premium icon with setVisibility(4). The applied theme shows the icon with 0. A non-applied theme hides it with 4 when price is -2 and otherwise shows it with 0. Compact rows hide both the icon and the subtitle with 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. That is why one other file needs a comment like "8 is View.GONE" next to such calls.

The fix is a mechanical swap of each literal for its named constant. I keep the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The difference between INVISIBLE and GONE matters here. The custom tile and the price -2 case keep their layout space, while compact rows collapse. I could add small helper methods to show or hide a view, but that adds indirection and still has to pick between INVISIBLE and GONE at every call. The standard constants are clearer and need no new code.

The same cleanup reaches the search text watcher, ActivityPolicy, BaseEditor, BlurSwipePage and SiriSuggestionsView. There the literals appear both in setVisibility calls and in getVisibility comparisons, such as checking against 8 before showing an overlay. I replace the comparisons too, so the checks read the same way as the setters. Files that do not yet import android.view.View need that import. This adapter already refers to View in its existing code, but I will confirm it compiles.

A test adds little, since the constants compile to the same values. Still, a quick check could bind a null theme, a price -2 theme, an applied theme and a compact row. It should assert that the premium icon and subtitle end up INVISIBLE, VISIBLE or GONE as before. The main risk is swapping INVISIBLE for GONE by mistake, which would shift the layout.